Several tests open a screen through the splash the same way. Each one launches SplashActivity with an intent, idles the main looper for ten seconds to get past its delay, and then picks up the screen it starts. PushTest and SurveillanceTest each carry their own copy of these steps. I want one shared way to do this across the test suite, so a change to the splash timing only has to be made in one place.

In PushTest, the notification's content intent is pulled out and checked against SplashActivity. The test then launches SplashActivity with it, idles the main looper for Duration.ofSeconds(10), and calls next(splash, GroupChatActivity.class). SurveillanceTest has a private open() that does the same three steps with a null intent. Those duplicates are the reason PushTest imports java.time.Duration. I'll add a helper to AppTest, fromSplash(intent, screen), that holds the three steps. I'm putting it in AppTest rather than keeping open() in SurveillanceTest because launch and next already live there and every test extends that class.

PushTest then reduces to a single call, fromSplash(tap, GroupChatActivity.class), and the Duration import goes. The helper has to accept a null intent for the launcher case. The tests should still confirm that the tap targets SplashActivity and that the chat loads its two rows. SurveillanceTest drops open() and calls the helper in its place. Any other file that repeats the same splash steps should probably be checked too.